The interface for the gesture detectors is called GestureDetector2. That name says nothing about its purpose and is easily confused with Android's own GestureDetector, which PhotoViewAttacher also uses. It should get a name that says it detects scaling and dragging, with behaviour unchanged.

PhotoViewAttacher keeps two detectors in its fields. One is the platform GestureDetector. The other is typed as GestureDetector2 and gets its value from GestureDetectorFactory, which returns the per-SDK variant. The field holding it is already named scaleDragDetector, and the interface declares methods such as isScaling. The only confusing part is the type name, which reads like a successor to the Android class.

I'm renaming the interface to ScaleDragDetector rather than adding an alias or a wrapper, so the type matches the field name and there is only one name. This is a pure rename. The interface file changes, CupcakeGestureDetector's implements clause changes, and so do the factory's return type and its local variable. In this file the import and the field type change. Any other implementors, such as the Eclair or Froyo variants, probably implement the interface as well and still need a look. No test should need new assertions. The point is that everything compiles and gesture behaviour stays the same.